Every activity that builds the drawer hands its categories adapter to CategoryItem through a setter named for "product range". The drawer has nothing to do with product ranges, so the name misleads readers. The same goes for the onPostExecute parameter "file_url", which is never a URL. Both names should say what they hold, and behaviour should stay exactly the same.

In the Images activity, the drawer setup creates a ListViewCategoriesAdapter from App_Data.getDrawerItems() and passes it to CategoryItem.setProductRangeAdapter before attaching it to categoriesList. The name of that setter does not match what it receives. Nearly every activity repeats this pattern: Single, Home, Cartoons, Comments, Zodiac, Contact and others. So the setter has to be renamed in CategoryItem and every caller updated in the same change, or the build breaks. I'll check the remaining callers across the project, beyond the ones I've already listed. I'm renaming rather than adding a second setter, because keeping the old name around would preserve the confusion.

Each AsyncTask also declares onPostExecute(String file_url), and the value is never a URL. In Comments and YourVoice, a null value means the send failed. I'm renaming it to result everywhere, including those null checks, so the logic stays the same. No test can tell the difference. A successful compile and unchanged drawer and post-execute behaviour are the check.